The provider factory reads the objects behind the user and store providers as `TimeManager`. The components it builds expect a `RequestContext` there. Creating those objects then fails on a bad cast, or the wrong kind of object gets wired in. Both values should be treated as request contexts so the graph builds correctly.

Right now `ProviderFactory3` casts `userProvider.get()` to `TimeManager` and stores it as `pinger`. Further down it casts `storeProvider.get()` to `TimeManager` too, even though that local is named `requestContext`. The constructors these values probably flow into, such as `HistoryRecorder`, `JobProvider` and `ComponentFunction`, take a `RequestContext` parameter. So either the cast throws at runtime or the argument types do not line up. The cause is a wrong type on the cast, not wrong wiring. I would retype both locals and their casts to `RequestContext` rather than add an adapter or convert from `TimeManager`. Nothing in the surrounding code suggests a conversion exists.

The rest of the method stays as it is, including the direct read of `ProviderHolder.value`, which must be an `Optional`. I still need to check other call sites that read these two providers for the same wrong cast. A test should build each object this factory produces from stub providers that supply a `RequestContext`. It should confirm that no `ClassCastException` occurs and that the exact instance from `storeProvider` reaches the built object.